During route guidance, the 3D guidance panel stays empty because incoming guidance messages never reach it. Maneuver distance, unit and road name should appear there the way they already do in the street-view area. Without this, drivers using the 3D view lose the next-turn information.

Today the page fixture drives guidance messages through the route guide page, and RouteGuidePanel3DViewModel exposes a panel LiveData of ClassicPanelState. Other view models, such as the one behind getStreetViewText, already react to those messages. Nothing seems to push the same data into the 3D panel's state, though, so an observer never sees a road name or unit. I'll feed that state from the existing guidance message path and reuse the ClassicPanelState fields (panel type, road name, unit text). I won't add a separate channel for the 3D view, since the other panels already share this flow. The mapping code needs a look to see where the 3D panel should be updated, and the conversion of distance units needs checking.

The test will observe getPanelLiveData so the LiveData is active, then advance 1000 ms of simulated guidance. It pins down three things: panel type 0, a road name containing 北向道路, and the unit "米". The road name message includes panel.toString() so a failure shows the whole state. One edge case is a null value before the first message. The test depends on the value being set within that window.